When the login service request in checkCode fails or returns a response that cannot be parsed, the method still hands back an empty JSON object. Callers cannot tell "service unreachable" apart from a real reply. checkCode should return nothing in that case so callers can spot the failure.

Today checkCode creates resultObj as an empty JSONObject up front. It then posts phone, code and userNo to the login URL and parses the reply with HelperUtils.resToJsonObj. Only when that parsed result is non-null does it fill resultObj with bind status, code and error data. When the request fails or the body does not parse, the empty object goes back to the caller. That looks like a valid response with no fields, and any getInt on it would fail further along.

I'll start resultObj as null and create it only inside the non-null branch. The alternative is to put an error code into the empty object, but that would mean inventing a code that the remote service never sent. A null return is easier to check for. Callers of checkCode now have to handle null, and I still need to go through each of them. A test should mock a null parse result and assert that checkCode returns null, and should check that a normal reply still fills the object.